Saving a favorite picture always shows the "saved" toast, even when the download fails, for example when the favorite file no longer exists. Users are told their picture was saved when it wasn't. A failed save should say it failed.

Right now onDownloadImageClicked runs on Dispatchers.IO inside a try block. The catch block only handles the exception, and the code then switches to Main and always shows download_picture_success_message. So a missing source file or a failed copy still reports success. I'll keep a message variable that starts as download_picture_failed_message and only switch it to the success message after fileSystem.copy to contentPath finishes. The single toast after the try then shows whichever one applies. I prefer this to adding a second toast in the catch, since it also covers the case where the work never finishes without throwing. Sharing has the same silent failure, so its catch gets a toast with share_picture_failed_message. The share stream gets closed with use. Favorite file names come from a UUID of the bytes rather than the time, so the same picture gets the same name.

The test subscribes through the monthlySubscribed pref so the download goes ahead. It sends a download command whose link is a file under filesDir that doesn't exist, then clicks yes_button on the latest dialog. It waits for a toast and checks that the text is the failed message. I still need to check how ensureStoragePermission behaves under Robolectric.